The enter-text screen does not build. Its calls to move to the landscape display and to settings use methods the navigation controller does not have. The colour list it gives the colour picker is built in a way that does not fit. Both navigation paths and the picker need to work again.

FragmentEnterText gets its controller through ReleaseController.ReleaseController(this), which now returns a NavController. It then calls ControllerInterface with an action id and a bundle, and ControllerSingleton with just an action id. Neither is a NavController member, so both calls fail to resolve. The fix is to call navigate for each. The two-argument form carries the bundle that holds the text size, and the one-argument form goes to settings. I keep the existing action ids, R.id.action_fragmentEnterText_to_fragmentLandscapeScreen and R.id.action_fragmentEnterText_to_fragmentSettings, rather than building routes or destinations by hand. FragmentSettings also needs a look, since it goes back through the same helper.

For the colour picker, PrivacyShared expects a List<String>. Passing an array to SharedJava.ModelInterface does not give that. SharedJava.immutableListOf probably takes varargs, so I spread the existing array with * and leave the entries themselves alone. A test should check three things. Tapping the continue path should land on the landscape fragment with the text size in its arguments. The settings action should open settings. The picker should then offer exactly the listed colours.